In the user centre, cancelling a logout crashes when no login dialog exists. It also sends the cancel-logout request when the dialog exists but is not showing. Third-party login also does not record whether WeChat or another platform was used, so later handling can get the mode wrong.

`cancelLogout` checks `loginDialog != null || loginDialog.isShowing()`. When the dialog is null, the second operand runs and throws a NullPointerException. When the dialog is non-null, the check is always true, so it dismisses and requests cancellogout even for a hidden dialog. Changing the `||` to `&&` fixes both cases: a null or hidden dialog now does nothing, and no request goes out. A test should cover a null dialog (no crash, no request) and a showing dialog (dismissed, and the cancellogout URL carries the uid).

In the login path that builds the multipart params, I set `loginMode` from the platform. `SHARE_MEDIA.WEIXIN` gives 1 and any other platform gives 2. I set it there, not from `login_tag` in the branches, so it always matches the platform actually passed. I still need to check where `loginMode` is read and whether anything resets it. A test should pin the value for WeChat and for a non-WeChat platform.